Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. Comparisons in SimpleSettingControl and many equals methods should all use one shared null-safe equality helper. That makes the code consistent and easier to read, and lets the local wrappers eventually be dropped.

In SimpleSettingControl, each setter takes the lock and asks ObjectUtils.areEqual whether the new model (audioModel, skipSilenceModel or qualitySetting) matches this.value. If it does not, the setter stores the new value and later posts a change event. Other classes do the same kind of null-safe comparison through ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, since that is already a dependency (Function0 and Function1 imports exist), instead of picking one ObjectUtils variant. The condition must stay the same: "changed" is still the negation, the early return still fires when the values are equal, and the lock scope and the placement of event posting do not change.

Intrinsics.areEqual probably treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that each ObjectUtils variant behaved the same way, especially isEqual and equal. Bytes compares arrays, where this is reference equality, and that needs a look too. Each file needs the import added. A test should show that setting an equal value posts no event and setting a different one does.